Our item elements, such as the baked purple fruit food, keep their registered Item in a static field named `block`, even though they hold items, not blocks. That misleads anyone reading or referencing them. Rename the holder field and its comments so items are called items.

In this element, the `@ObjectHolder("thelegendofthebraveii:bakedpurplefruit")` field is a `public static final Item` called `block`. It stays null until Forge registers the item whose registry name matches, which is "bakedpurplefruit", set in the `FoodItemCustom` constructor. The Javadoc and the constructor comment both talk about filling "block". The name seems to be a leftover convention shared by many item elements, such as the other baked foods, the pickaxe and the shears. So I am renaming the field to `item` across all of them, not only in this file.

The rename is purely cosmetic. The object holder path and the registry name stay the same, so registration and null-until-registered behaviour don't change. What matters is that every reference to `.block` on these item classes moves with the rename. One example is the pickaxe repair ingredient that reads `MCreatorDiamondiron.block`. Other call sites across the project probably need a look too, or the build breaks. Block elements keep their `block` field. A compile check plus confirming that the item still resolves in game is the right test.